The generated accessor in ComparisonExpressionType names its parameter EmptyValueType0. That name is capitalized like a type and carries an odd numeric suffix, which makes the accessor harder to read. Rename it to a conventional lowerCamelCase name. Behaviour and the public signature must stay the same.

Right now removeEmptyValueType takes a parameter called EmptyValueType0. It passes that parameter, with m_EmptyValueType, v_EmptyValueType and the "v_EmptyValueType" label, to removeMemberBusinessElement and returns the boolean that call gives back. The parameter name repeats the type name with a trailing zero, which reads poorly. I will rename it to emptyValueType. Java parameter names are not part of the signature, so callers are unaffected. The index constants and the label string stay as they are.

The same cleanup is going on in the sibling list classes, where literal 0 arguments become their m_ and v_ constants. This method already uses the named constants, so the name is the only thing to touch. The rename changes no behaviour, and the existing tests for removing by value should still pass. They should cover a removal that finds its entry and returns true, and one that does not and returns false.